The main screen has three problems. When the backend sends a bottom-menu entry of type "6", it falls into the generic branch and opens the generic page, not the information page it should show. Each time the screen is created, a broadcast receiver is registered for WeChat re-registration and never released, so it leaks once the activity is destroyed. The task-status response handler also crashes when the parsed response, or its data, is null. Type "6" tabs should show the information page, the receiver should be cleaned up, and a malformed status response should no longer crash the app.

Right now `initWxSdk` registers an anonymous `BroadcastReceiver` that calls `wxApi.registerApp` again. Nothing keeps a reference to it, so `onDestroy` cannot unregister it. The receiver holds the activity, so every recreation of the activity leaks a receiver. I'll store it in a field when I register it. In `onDestroy`, next to the existing presenter `dropView` calls, I'll unregister it only if the field is non-null. That check covers the case where the SDK init never ran. I'm choosing this over registering in onStart/onStop because the receiver should be tied to the same lifetime as the `registerApp` call, which happens once per creation.

The bottom-menu builder switches on the menu type. Any unknown type falls through to `CommonFragment`. Type "6" needs its own case that adds `InformationFragment.newInstance(type)`. It will add the menu item and call `initIcons` the same way the other cases do, so the fragment list, the menu items and the icons stay lined up by index. `InformationFragment` and its `newInstance` factory are written separately. I still need to check that it takes the type string the same way `CommonFragment` does.

In the task-status callback, `new Gson().fromJson` can return null for an empty body. `getData()` can also be null when the server returns an error payload. The current check only guards `getNumber()`, so a null earlier in that chain throws. I'll add null checks for `taskStatus` and its data first. `Integer.parseInt` can still throw on a non-numeric number; that's out of scope here. Tests should cover three things: a menu list containing type "6" gives an `InformationFragment` at the right tab position; destroying the activity unregisters the receiver; and bodies with no data, or an empty body, leave `Constant.watchTime` unchanged without crashing.